When one error dialog is already open, any other error raised meanwhile is thrown away without a word, so users never see some messages. Every error passed to the error-message helper should be shown to the user, not only the first of a burst.

Right now showErrorMessage in ErrorMessages keeps a `showing` flag. It returns at once if the flag is set, sets it before calling JOptionPane.showMessageDialog, and clears it in a finally block. Because the modal dialog runs its own event loop, other code can run while it is open and call showErrorMessage again. That second call sees `showing` true and silently drops its message. Different errors, such as START_AFTER_END and END_BEFORE_START, can be lost this way, and nothing records that they happened.

I am removing the guard completely and calling showMessageDialog directly, and updating the Javadoc so it no longer says "one at a time". I am not queueing messages or de-duplicating them. Simply showing each one matches what callers probably expect. The trade-off is that a burst of errors now stacks dialogs. I still need to check that no caller depends on the suppression. A test should confirm that a second call made while a dialog is open still shows its own message.